The generated protobuf builder classes depend on protobuf internals that change across runtime versions. These are the BuilderParent type in the constructor, the static alwaysUseFieldBuilders field, and direct reads of the other message's unknownFields field. Builders should compile and work against the runtime without touching these internals.

The AccessKeyCredentials builder currently uses three protobuf internals. Its parent constructor takes GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static GeneratedMessageV3.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Any of these can stop being visible, or change shape, when the protobuf runtime moves. The other builders in the project already have the same code, so the fix has to be one consistent pattern applied everywhere.

I'll route the three accesses through a shared ProtoAccess helper. The constructor will take a plain Object and convert it with ProtoAccess.parent(parent). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll call the public getUnknownFields() accessor, which needs no helper. The if block in maybeForceBuilderInitialization is empty, so the flag has no effect in this builder. Whoever calls this constructor probably still passes a BuilderParent, and that needs a look. A test should check that unknown fields survive mergeFrom and that a child builder still notifies its parent when it changes.